The home operation card binding does not build against the real libraries it depends on. It refers to data-binding, image-loading and text helpers through short, unclear names: a component type `o.k.d`, one-letter `ViewDataBinding` methods, and lifecycle overrides such as `e()`, `k()`, `i()` and `o()`. Those names match nothing in the public APIs. The class also cannot take its `home` and `listener` values through the generic variable-by-id path. I want the card to compile and bind like any normal data-binding class, with the same visible behaviour. The sibling bindings need the same treatment.

Right now the class is mostly correct in logic, but it is wired to names I can't resolve. The constructor takes an `o.k.d` component and maps its five views with `ViewDataBinding.n(...)`. `executeBindings` is written as `e()`, and it unboxes the permission with `t(...)` and reads colours with `h(...)`. Text is set through `o.h.b.g.U`, and the icon is loaded through a chain of single-letter calls on `j.g.a` types after trimming with `r.u.e.F`. The overrides `k()`, `i()` and `o()` and the calls `c(...)` and `r()` are meant to be `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`. Because the `@Override` annotations sit on names the base class doesn't declare, the class can't compile against androidx data binding.

The fix is to point each call at its real counterpart:
- `DataBindingComponent`, `mapBindings`, `safeUnbox` and `getColorFromResource` for the constructor and binding pass.
- `TextViewBindingAdapter.setText` for the name text.
- `Picasso.get().load(...)`, then `placeholder(...)` and `into(image, callback)`, for the icon.
- Kotlin's `StringsKt.trim` for trimming the URL.

I considered keeping the short names and adding small shim types so the existing calls resolve. I'm rejecting that: overrides have to carry the base class's real method names to be called at all, and shims would keep the code unreadable. Using the library names directly also makes the `@Override` checks meaningful again.

The class also needs a `setVariable` override. That is how generic code, such as an adapter calling `setVariable(BR.home, ...)`, reaches `setHome` and `setListener`, and it is probably abstract in the base class anyway. It should dispatch on `BR.home` and `BR.listener`, cast to `HomeEntity` and `OperationsAdapter.OperationClickListener`, and return false for any other id so callers can tell the variable isn't ours. The setters pass the literals 49 and 6 to `notifyPropertyChanged`. I'm not changing them now, but it's worth a look that those match the generated `BR` values.

The behaviour must stay exactly as it is:
- A null `havePrmission` unboxes to false, which gives the inactive colour.
- `String.valueOf` still turns a null icon or a null home into the text "null" before trimming. The trim now uses an explicit `CharSequence` cast to call the Kotlin helper from Java.
- The dirty-flag logic is untouched. `invalidateAll` assigns 4, which drops any pending bits and falls inside mask 5, so the whole card rebinds. `onFieldChange` still refuses every change because there are no observable fields.
- A new `ColorDrawable` is still built on each pass that touches the home bits.

The same renaming applies across the other binding classes. `HomeBindingImpl` needs the component type and `mapBindings`, and its link clicks should go through `getLinkItem().getValue()` instead of a field and `d()`. `HtmlTextBinding` and `OfferItemBinding2` need the lifecycle names, `TextViewBindingAdapter`, and their own `setVariable` dispatch. Further bindings and callers probably carry the same pattern and still need checking, including whatever calls `k()` or `e()` from outside.

For tests, I'd pin these down:
- `setVariable` with `BR.home` and `BR.listener` returns true and stores the value; an unknown id returns false.
- After `invalidateAll`, `hasPendingBindings` is true, and `executePendingBindings` clears it.
- Binding a home with permission true gives the purple background, while null or false gives the inactive colour.
- The name text matches `home.getName()`.
- With a null home, no exception is thrown and the per-id placeholder logic still falls through safely.